On the notes and syllabus screens, tapping Buy on a locked PDF does nothing. The payment sheet only opens when the list is hosted by the study material screen, so users who find a paid note or syllabus item elsewhere have no way to buy it. The buy buttons on both the plain PDF row and the product-style row should open the same payment sheet on every screen that offers payment. Free items should keep ignoring the tap.

Right now the adapter's two buy listeners, one on studyItemBuyBtn and one on buy in the product binding, check whether the item is not free. Then they cast the context to StudyMaterialActivity and call showBottomPaymentDialog with the item id, the constant 2, the title and the price. In any other host the instanceof test fails and the tap is silently dropped. That is why the notes screen and the syllabus screen never show a sheet even when they list a locked item. The other screens are probably CustomAppCompatActivity subclasses, and NoteActivity at least is one.

The notes and syllabus hosts now have the payment sheet. So I'm widening the cast to CustomAppCompatActivity and calling its showBottomPaymentDialog with the same arguments. The constant 2 is passed through unchanged, and the not-free check stays. I also want to update the comment so it names the screens that have the sheet. I'm not adding a per-screen instanceof chain or a callback interface on the adapter, because the shared base class already carries the method. I need to confirm the base class declares a showBottomPaymentDialog overload taking these four arguments. Some hosts call a five-argument form with an activity, so that needs a look. A screen that extends the base but should not sell items, like PDFNotesDynamicActivity, would now show the sheet if its list shows locked items. That also needs a look.

A test should open NoteActivity with a locked note and tap study_item_buy_btn. It should then assert that the payment sheet is showing. Ideally it also checks that an unpaid attempt reports that the payment was not completed and creates no purchase.